The visible-notifications click handler no longer builds against the reorganised phone status bar, whose members it uses have been renamed or removed. It should compile again and behave as before. It must still scan the visible rows under the list's lock, return to the top when no row is on screen, and log the expanded or collapsed action depending on the panel-layout flag.

Today `onClick` synchronizes on `statusBar.listLock` while it reads the rows and starts the stagger thread. When no row is on screen it calls `statusBar.scrollToPosition(0)` and returns before any stats call. Afterwards it picks `StatsLogger.expandedAction` over `collapsedAction` when `PhoneStatusBar.useNewStatusLayout` is set. The status bar is being reshaped: the other listeners move to names like `useSimplePanel`, `currentPage`, `notificationRowLayout` and `collapsePanels`. So this class has to follow, or it won't build. For the lock, I use `statusBar.notificationList` itself as the monitor, and `SystemEventReceiver` already walks that list. This only protects anything if every writer of the list locks the same object, which still needs a look in the status bar. The comment above the block still says `listLock` and should be reworded. For the empty case, I call `smoothScrollTo(0, 0)` on the `scrollView` directly. I still need to check whether the old helper jumped instantly rather than animating. If it did, this is a small visible difference.

I also widen `statusBar` from private to package-private. `ViewStaggerRunnable` receives this listener and probably needs to reach the status bar through it. That class needs checking against the new names as well. A test should cover both paths. With no visible rows, the view scrolls to the top and nothing is reported or logged. With visible rows, they are reported, the thread starts, and the logged action follows the flag.